The city-picker tests are brittle because they depend on the exact order and contents of the underlying city and region data. The three-level province/city/district test picks entries by fixed index and only passes while 浙江省, 宁波市 and 鄞州区 stay in those slots. The city-list test relies on 杭州 being in the list. Any reordering or trimming of the data breaks these tests even though the picker still works. The tests should choose entries by name so they stay valid when the data changes, and the city-list test should use 武汉 in place of 杭州.

The spinner test in CityTest calls setSelection on the province, city and district spinners with hard-coded indices 2, 1 and 2. It then asserts that the result intent carries 浙江省, 宁波市 and 鄞州区. That only works if the data source puts those names at those exact positions. The test is really checking the data layout, not the picker. The test's assertions on the result extras are all by name, so the selection should be by name too.

Each spinner is probably backed by an ArrayAdapter of strings, which already offers getPosition(name). A small static helper can cast the spinner's adapter to ArrayAdapter<String> and return that position. The cast is unchecked and needs a suppression annotation. A lookup against the adapter is better than looping over getItemAtPosition by hand, and much better than updating the magic numbers every time the data shifts. The helper is called after each looper idle. By then the city adapter has been rebuilt for the chosen province, and the district adapter for the chosen city.

One edge case: if a name is missing, getPosition returns -1. setSelection(-1) won't fail loudly by itself. The later assertEquals on the result extras would still fail, so a data problem is caught, just one step later than ideal. I still need to check that the adapters really are ArrayAdapter<String>. If the activity uses some other adapter type, the cast throws ClassCastException, which at least fails clearly.

The city-list test already looks up 杭州 by name with citys.indexOf and asserts the index is non-negative. I'm switching it to 武汉, probably because the city list no longer reliably contains 杭州. That means updating the clicked item, the "city" extra, and the 武汉市 title that jcc shows after receiveResult. The title check relies on the activity adding 市 to the returned name, as it did for 杭州. No production code changes. The tests should pin down that picking a named entry returns that same name through the result intent and the title.